The bookmarks screen is declared as extending the recipes screen, but the recipes screen is a final class, so that inheritance does not compile. Let it be subclassed, and use one consistent Kotlin property style for wiring adapter click listeners across the screens.

BookmarksFragment is declared as extending RecipesFragment() and reuses homeVM and the recipe adapter, but RecipesFragment is a plain Kotlin class. Kotlin classes are final by default, so the subclass cannot compile until I mark RecipesFragment as open. I only open the class. The members that BookmarksFragment touches probably do not need to be open unless it overrides them, and I'll check that when the build runs.

In the same code, RecipesFragment wires AdapterRecipes through setOnItemClickedListener and setOnMarkAsBookMarkClickListener. BookmarksFragment already assigns onItemClickedListener directly. I'm standardising on plain property assignment for both listeners in RecipesFragment, and also in SearchFragment and HomeFragment. This only works if the adapters expose these as mutable properties, so the adapter classes, AdapterMyCategories's lambda listeners and the yes/no dialog's parameter names all need to match, and any leftover setter calls have to go. A test should confirm that tapping an item and tapping the bookmark toggle still reach the fragment callbacks on both the recipes screen and the bookmarks screen.